Reading a frame out of the frame list in the video-frame screen needs an explicit cast to VideoFrameModel every time. This happens when a frame is picked and when the chosen cover is saved. The casts are noise and would hide a wrong element type until runtime. The frame lookups should read cleanly, with the compiler checking the element type, and behaviour should stay the same.

The item-click handler clears the old frame's selected flag and calls notifyItemChanged on it. It then moves selectedIndex to the clicked position, marks that frame selected, and loads its bitmap into ivCover. When saving, it takes the bitmap at selectedIndex and writes it to a time-stamped jpeg. Each of these reads casts frameAdapter.getData().get(...) to VideoFrameModel. I believe the adapter's data list is now typed with VideoFrameModel, which makes the casts redundant. The same cleanup is going into other fragments, such as PickUpListFragment, UserFragment and VideoDetailFragment. I still need to confirm that frameAdapter's declared type carries the generic parameter; if it is raw, dropping the casts will not compile.

I am just removing the casts rather than adding a helper such as a getSelectedFrame method. The reads are few, and a helper would change the structure for no gain. The order of operations stays the same: the old frame is cleared before selectedIndex moves, and index 0 is still the default for saving. No bounds checks are added or removed. A test should check that picking a frame leaves exactly one frame selected and shows its bitmap in ivCover. It should also check that saving uses the bitmap of the frame at selectedIndex.